In the schedule list, recycled rows show stale state. When a row that showed a highlighted event is reused for one that is not, its comment count and discussion labels stay yellow. A missing Team B standing shows the previous event's value. An event time that fails to parse leads to a crash. Each row should show only its own event's data, and a bad date should not bring down the list.

The adapter reuses row views, and several branches only write a value when a condition holds. For btnComment, and for txtCommentCount and txtDiscussion in the other row layout, the colour is set to yellow when getHighlight() equals "1", but nothing sets it back. A recycled row keeps the yellow from whatever event it last showed. TxtTeamBStandings behaves the same way: it is written only when the standings branch is taken, so a row with no standings shows old text. I'll reset each of these before the check: the colour to #64B5F6, which I take to be the layout's default blue, and the standings text to an empty string in a new else branch. I prefer resetting before the conditional over adding an else to the highlight check, because the nested null-then-equals checks would need an else at two levels.

Separately, the time routine catches ParseException from sdf.parse and only prints the trace. Then it calls date.getTime(), which probably throws NullPointerException because date is never assigned. Returning from the catch avoids that. The caller should probably be checked for whether it relies on that method having set something.

Tests should bind a highlighted row and then a plain one in the same view and assert the blue colour. They should also cover a missing standing showing empty text and a malformed date not throwing.